The map state text used in tests lists route markers by name only, so a test cannot tell whether the start and end stations actually got their special markers. The description should show which marker is the start and which is the end, so tests catch a missing or swapped start/end icon.

Today PoiOverlay.describe() appends only each item's name, plus "*" for the selected one. On a route, the first and last stops use the start and end drawables (a_menu_1_2_img_20 and a_menu_1_2_img_19). The text never reflects that, so the bus-transfer full-route view prints "五爱广场, 五爱广场, …, 江南大学, 江南大学" whether or not those icons were set. I want a suffix per item: "(起点)" when its marker is the start drawable and "(终点)" when it is the end drawable. I'll match by comparing Drawable.ConstantState against the resource's, since Drawable instances differ.

The name itself stays untouched. Items with a null marker, meaning the layer default, or a null ConstantState get no suffix. The suffix goes before the selection star. I'll also need the R import from the maps package.

Expectations change with this. The route test's full-route line should mark the first 五爱广场 as start and the last 江南大学 as end. The per-step lines there keep plain names. MapScreensTest's PoiMapActivity with showStartEndMark should read "A站(起点), B站, C站(终点)".